The GET path is typed as a POST. `NetHelper.getPostRequest` and `HttpClient.getRequest` both hand back a `PostRequest`, even though the request sent is a GET and URL fields go in as query parameters. Every caller's callbacks and results are typed as `PostRequest` too, so anyone reading `AppIdInit` or `BehaviourRegularConfig` is told they are POSTing when they are not. GET requests should be exposed through a GET-named builder type, `GetBuilder`, which callers write in their `Callback` and `ApiResult` signatures. Runtime behaviour must not change.

Right now `GetRequest` extends `PostRequest`, and `PostRequest` is the type that escapes to callers. `selfRequest` is declared as `PostRequest`. It is the object placed into every `ApiResult` and handed to every `Callback`, so the POST type reaches all handlers. The fluent setters also return `PostRequest`: `setUrl`, `addHeader`, `addField`, `timeoutRead`, `tagRequest` and the rest. Under that typing, `addField` writes to `builder.urlParam` and the builder is an `OkGetBuilder`. The request is a GET everywhere except in its declared type.

The need is purely about naming and typing. The type system forces every consumer to spell `PostRequest` for a GET. One option is to leave the hierarchy alone and add comments. That does nothing for the signatures callers actually write. Instead, I'm introducing an abstract `GetBuilder` in the `request` package that extends `RequestBuilder`. It declares the same method set, with the second type parameter of each `Callback`/`ApiResult` set to `GetBuilder`. `GetRequest` then extends it. `HttpClient.getRequest`, `HttpClientImpl.getRequest` and `NetHelper.getPostRequest` return it.

I'm keeping the static method name `getPostRequest`. Renaming it would break every call site for no behavioural gain, and the return type is what callers write most. Whether `PostRequest` stays for some other use still needs a look before I consider removing it.

Inside `GetRequest`, I'm changing only types: `selfRequest`, the return types of the sync getters (`getJsonArrayResult`, `getStringResult`, `getRawResult`, `json`), the callback parameters of `string`, `jsonArray`, `enqueue`, `jsonCallback` and `responseCallback`, and the setters' return types. The bodies stay as they are. `url` still forwards to `setUrl`. `enqueue` still wraps in `JsonBodyCallback`, which judges success by the body's "message" field. `jsonCallback` still passes the HTTP outcome through via `GetJsonCallback`.

The helper callbacks (`GetStringCallback`, `GetJsonArrayCallback`, `JsonBodyCallback`, `GetJsonCallback`, `GetRawCallback`) probably take `Callback<…, PostRequest>` today and will need matching updates. `client.toResult` and `toRawResult` probably need their signatures checked as well.

The riskiest caller is `BehaviourRegularConfig`. It receives a raw `RequestBuilder` and casts it. The generic part of that cast is erased, but the cast of `req` itself is real. If it stayed `(PostRequest) req` and `GetRequest` no longer extends `PostRequest`, it would throw at runtime instead of failing to compile. So it has to become `(GetBuilder) req`. `AppIdInit`'s anonymous `Callback<JSONObject, …>` also needs its type argument and its `onSuccess`/`onFailure` parameter types changed. Its "message equals success" check stays. I'll search for any other `PostRequest` cast or instanceof on GET results, since those fail silently rather than at compile time.

Tests should show that behaviour is unchanged under the new type. In `NetHelperTest`, the `Recorder` for a GET becomes `Recorder<GetBuilder>`. The GET that reaches the server should still reach `onSuccess`. A GET to a missing path should still produce the hook sequence "[onFailure, onEnd]", with the error body still supplying the code. That covers both the success route and the failure route through `enqueue`, with the request object handed back as a `GetBuilder`.